The start-socket booking screen has a no-internet layout, but the screen's binding gives the activity no field for it. Code that wants to show or hide that layout cannot reach it the way it reaches the screen's other views. The binding should offer that layout like the rest, so connection-loss handling can toggle it.

The abstract ActivityStartSocketBinding holds public final fields for each view with an id, and its constructor takes them in a fixed order. The doc comment warns that subclasses pass views by position, so that order is the contract. StartSocketBookingBinding fills a bindings array from sViewsWithIds and casts each slot except slot 2 into the super call. To expose the no-internet layout, I declare a LinearLayout field, assign it in the constructor, and take it as the last constructor parameter. Putting it last means no existing argument moves, so I cannot swap two views of the same type by mistake.

The subclass has to change in step. It maps ViewIds.noInternetLayout to slot 23 and raises the mapBindings length from 23 to 24, so slots 0 to 23 fit. Then it passes (LinearLayout)bindings[23] last. A test should confirm that noInternetLayout resolves to the layout's view and that the other fields, reqVehMsgText and vehicleCaptureBottomSheet among them, still bind to the views they bound to before.